The test javadocs open with "Job N:" numbers, like "Job 3" or "Job 36". These point to an outside numbering that a reader of the tests cannot see or check. Each comment should just describe the behaviour its test covers, so the comments stay meaningful on their own and don't go stale when that numbering changes.

In LoginAndRegisterTest, each test's javadoc starts with a "Job N:" label. It is "Job 3" on registerByPhoneFillsTheLoginScreen and "Job 2" on registeredAccountLogsIn. RecoverPasswordTest and PhoneAlarmTest do the same. The numbers tie the comments to a list that lives outside the code. They tell a reader nothing about the test and would mislead if that list were reordered. The plain sentence after the colon already says what each test checks, so I drop only the prefix and keep that sentence as it is. I could map the numbers to something more meaningful instead, but it would add nothing the method names and sentences don't already give.

This only touches comments, so test behaviour stays the same and there is nothing new to test. The suite should still compile and run as before. The same prefix appears in other test files, so I'll search the test tree for "Job " in javadocs and clean up every one the same way. That keeps the wording consistent and leaves no stray numbers.